The download manager's accessors for the progress downloader, current bytes, content length and break points carry an unclear `$app_frame_release` suffix. Callers in the frame code and the HTTP frame test must use these awkward names. Plain getter and setter names are wanted so the API reads naturally.

Today `CoreDownloadManager` exposes `getCurrentBytes$app_frame_release`, `setBreakPoints$app_frame_release` and similar accessors. `ProgressDownloader` and the test call them by those names. `ProgressResponseBody`'s forwarding source has the same suffix on its `totalBytes` accessors. The suffix means nothing to a reader. Nearby, the progress callback calls `Double.isNaN` and throws away the result, and it goes through `AsyncKt.doAsync$default` with trailing `1, null` arguments. I want to clean that up too, calling `doAsync` directly and dropping the no-op checks. Dropping those checks leaves the `total > 0` guard in the progress calculation unchanged.

I'm renaming rather than adding aliases so there is only one name to call. That means every caller must move with it: `ProgressDownloader`'s reset of break points to 0 when the server ignores the range, the downloader lookup inside the completion callback, and this test's `setCurrentBytes(half)` before pause and resume. Any other callers still need a look. I'm also dropping the stray "Job 20:" prefix from the test's doc comment. The resume test should still pin down that a partial download seeded at half continues to completion.